The ad config manager is a singleton, but its lookup maps for places, keys, cache groups, native layouts and cache-to-place links are named with an "s" prefix, which in this codebase means static. They are really instance fields. The getAdPlace lookup also calls its parameter adId even though it takes a place id, which is easy to confuse with the ad unit id stored on a key. Please make the names match what the fields and parameter actually are. Readers should not misread the state's scope or mix up the two kinds of id. Behaviour must stay exactly as it is.

AdConfigManager keeps a single eagerly created instance in a static field. Its config state lives in five final HashMap fields on that instance: sAdPlaceMap, sAdKeyMap, sAdCacheMap, sNativeAdLayoutMap and sCachePlaceMap. loadAdConfig clears and refills them from three JSON strings. The getters read from them, and hasSdkConfig walks the cache groups and resolves each key id against the key map. None of these fields is static, so the "s" prefix tells the reader something false about them. Someone skimming this file could assume the maps are shared class-wide, or could reach for them from a static context.

The fix is purely a rename to the member-field convention: mAdPlaceMap, mAdKeyMap, mAdCacheMap, mNativeAdLayoutMap and mCachePlaceMap. One alternative would be to actually make them static, which would fit the old names. That would change semantics for no benefit, because everything already goes through the singleton, so I'm not taking it. Another option is to leave the names and add comments. That fixes nothing at the point of use, where the misleading name is what people read.

getAdPlace takes a place id, and its own log message already says "adPlaceId". Yet the parameter is called adId, the same word the key-parsing code uses for the network's ad unit id. I'll rename it to adPlaceId so the signature, the log text and the map it reads all agree. Parameter names aren't part of the Java call contract, so callers are unaffected.

Every reference has to move together: the clear calls and puts in loadAdConfig, the containsKey and get in getAdPlace, getAdKey, getNativeLayout, isAutoLoad, getAdCache, getAdCacheMap, getCachePlaceMap and the loops in hasSdkConfig. The inline comment in hasSdkConfig that names the key map should be updated too, so it doesn't point at a name that no longer exists. The fields are private, so nothing outside the class can reference them directly. Still, I should grep the project for the old names in case reflection or string-based access uses them. That's unlikely, but worth a look.

I'm deliberately leaving existing quirks as they are, because this change is about naming only. isAutoLoad still throws on an unknown group. getAdCacheMap and getCachePlaceMap still hand out the live internal maps. The cache-to-place map still keeps the last place parsed per group. getAdPlace still only logs on a miss and returns null. Changing any of those would mix behaviour changes into a rename and make review harder.

A test should confirm behaviour is identical. Load a config with two keys on different networks, a cache group referencing one known and one unknown key id, and two places sharing that group. Then check four things. getAdPlace and getNativeLayout should return the parsed values and return null for an unknown place. getCachePlaceMap should map the group to the second place. hasSdkConfig should be true for the referenced network and false for one that appears only on an unreferenced key. isAutoLoad should reflect the "TRUE" string case-insensitively. Beyond that, a clean compile is the main guard that no reference was missed.